The column and row layout code takes its default alignments from a checks class whose name has nothing to do with layout. It does so under several overlapping names: a generic alignment, a vertical alignment, a column alignment, a row alignment, and a few more. Arrangements are also split across more than one holder. This makes the retail categories screens and similar composables hard to read, and each call site picks its own spelling for the same value. I want every column and row to name its start, top or bottom alignment and its arrangement from one obvious place, with no change to how anything lays out.

Today the retail categories composables build their column and row measure policies through `StateHolderFactory.rememberStateHolder` and `PairStateHolder.rememberPair`. They pass an arrangement from `ArrangementSpacing` (`spacedBy(f)`, `top`, `alignEnd`) and an alignment from `RootChecks` (`ALIGNMENT` for columns, `VERTICAL_ALIGNMENT` for rows). Other composables reach the same values as `RootChecks.columnAlignment`, `rowAlignment`, `columnHorizontalAlignment`, `rowVerticalAlignment` and `bottomAlignment`, or as `Alignments.topStart`. One concept ends up with many names, and a reader has to guess whether they really hold the same value.

The cause is that the alignment values are kept in the wrong holder. The fix is to read every default from `Alignments`: `START` for a column's horizontal alignment, `TOP` for a row's vertical alignment, and `BOTTOM` where a row aligns to the bottom. Arrangements move the same way. `ArrangementSpacing.top` becomes `Arrangements.TOP`, and `spacedBy` comes from `SpacingArrangements`, the holder that already supplies `columnArrangement` and `rowArrangement` elsewhere. I could instead keep `RootChecks` and just settle on one of its names. That would leave layout constants inside a checks class, so I would rather move the references to the holders whose names say what they are.

The arrangements need care. The column that used `ArrangementSpacing.alignEnd` keeps an `alignEnd` value, now from `SpacingArrangements`. The row that used the same `ArrangementSpacing.alignEnd` switches to `Arrangements.End`. Rows need a horizontal arrangement and columns a vertical one, so I have to check that `Arrangements.End` really matches what the old `alignEnd` did for the row. I also need to check whether `SpacingArrangements.alignEnd` is the right kind of value for a column. If either one differs, the layout quietly changes.

Everything else at these call sites stays as it is. The flags passed alongside (6 for the spaced and aligned-end cases, 0 for the top-arranged ones) remain. So do `spacedBy(8)`, the modifiers and the test tag "TestTagsRetailHomeDefaultCategoriesScreen". The row-count logic also stays: `Math.min(i, (rangeList.size() + 3) / 4)` in one spot, and in another a loop to `rowsCount` that renders placeholder-only rows past the end of the list. This is a reference swap, not a behaviour change. The main risk is a value whose meaning shifts, for example if `Alignments.START` turns out not to be identical to what `RootChecks.ALIGNMENT` resolved to.

More than this file has to change. `ComposeContentLambda15`, `InviteLinkInfoLayout`, `LazyItemLambda` and `ReflectiveInvoker` get the same treatment, and other call sites probably do too. `ReflectiveInvoker` currently passes `Alignments.topStart` to a column and should use `START` like the rest. Once nothing refers to the old `RootChecks` alignment fields or the `ArrangementSpacing` members, I can look at whether they can go. A project-wide search for each old name should come up empty before I remove anything.

For tests, I want layout-level checks that pin positions rather than names. The category grid's columns should place children at the start with 8 of spacing between rows. The rows should align children to the top. The placeholder rows should still appear exactly as the loop dictates. The aligned-end row and column should place their content where they did before. Screenshot or semantics-bounds tests on the retail home categories screen and the advertiser-info and footer-discount roots would catch any shift from a mismatched constant.